In the catch block that handles parse failures in the video play screen, a local `size` is declared and set from `vod_url_with_player.size()`, but it is never used. Its null guard hints that the list may be null, when the very next line dereferences it without a guard. This dead code should go so the error path reads clearly.

When parsing throws, the catch block logs the message and treats the "no encryption key" JSONException as terminal, showing the error layout. For any other exception it bumps `parseIndex`. It then computes `size` only when `vod_url_with_player` is non-null, and calls `judgeParsingTwo` with `vod_url_with_player.get(urlPosition)` regardless. Nothing reads `size`. The conditional assignment also misleads a reader: it suggests null is handled, while the following call would throw anyway if the list were null.

I'm deleting the declaration and the guarded assignment, which leaves behaviour identical. I'm not adding a real null check around `judgeParsingTwo`. That would change control flow on a path I haven't traced, and whether the list can be null there still needs a look. No other code depends on `size`, since it's a local. A test would only need to confirm that the error path still advances `parseIndex` and calls `judgeParsingTwo`, as before.